In QuestionRepository, the code that pairs submitted descriptive answers with their upload URLs uses the lambda parameter names `l` and `s`. A reader cannot tell which value is the local file path and which is the server URL list. The parameters should have descriptive names so this mapping is easy to read and review, with no change in behaviour.

When the code handles the submit response, it walks `response.uploadURLs`, which is keyed by question id as a string. For each entry it finds the matching submitted answer by `questionId.toLong()` and skips ids that have no match. For each answer string it builds a `DescriptiveImageEntity`, with the string as `localFilePath` and the URL at the same index as `serverFilePath`. The names `l` and `s` give no hint of this, and in some fonts `l` is easily mistaken for `1`. I will rename them to `uploadUrls` and `localPath`, which match what each value actually holds.

This is a pure rename and the logic stays the same. That includes the existing `uploadUrls[index]` access, which still throws if a question has more answers than URLs. Related renames in other files (`onResult`, the Koin definitions, `DateConverter`) follow the same cleanup and do not interact with this one. Existing tests of the image-entity mapping should pass unchanged.